The pickers instrumentation tests do not cover the full-screen media viewer. Opening an image from a chat should show it full screen as an overlay, and pressing Back should close it and return home. Without a test, regressions in this flow go unnoticed.

PickersTest already has helpers. MediaStoreProvider.addImage puts an image into the media store, open pushes a destination, and navigator.topDestination exposes the current destination. Nothing yet covers the media viewer overlay. The viewer now uses real Compose and Kotlin types, and MediaViewerOverlay passes Presentation.Overlay.INSTANCE. Its equality is by source, so I can compare against a freshly built MediaViewerOverlay instead of holding the instance that the factory returned.

The test adds an orange image named "sunset.png". It opens the overlay from MediaViewerOverlayFactory.createOverlay with the image URI string. It then checks that the top destination equals an overlay with Source.Image of the same string. This pins down that the factory maps a plain URI to an image source, not a video. Next it clicks the node described as "Back" and checks that HomeScreen is on top again. I need to confirm that the viewer's close button really carries the "Back" content description, and that Close pops exactly one destination. I also need imports for the two mediaviewer classes.